In the international pre-check-in, when two or more chosen passengers each enter passport and address data, the flow does not move on correctly after each successful commit. It may re-ask for a passenger or stop early. The flow should pass through each chosen passenger once and then open the finished screen.

After a successful commit, the controller adds indexSaving to mainFragment.listPaxDocumentsInformados, clears indexSaving, and calls actionSavePassengers again. The scan that picks the next passenger checks passenger numbers against that list, although the comment calls what is added a position. But indexSaving is a position in listSaveDocumentRequest, not a passenger number. When the chosen passengers are not the first ones in the booking, say the 2nd and 3rd, a position like 0 never matches any passenger number. Or it matches the wrong passenger. So a finished passenger looks unfinished.

The fix is to record listSaveDocumentRequest.get(indexSaving).getPassengerIndex() in its place. The other option is to change the scan to compare positions. That would probably touch more code that already uses passenger numbers, so I keep the list holding numbers. indexSaving must still be read before it is set to null. I'll add a test that checks the 2nd and 3rd passengers of a booking. It should show each is pre-informed once, their data is committed in order, and the finished screen opens in pre-check-in mode.